The composable lambdas in this UI code, such as the card content lambda that draws an icon and a resource-string text, call the Compose runtime through short, opaque names. A composer type sits in a package called d0, a composition local is typed as V0_2, and the calls are y(), O() and k(). Readers cannot tell from the code what these calls do. The code should use the real Compose runtime types and method names, so the skip logic and the composition-local reads are self-explanatory. Rendering behaviour must stay the same.

Each branch of ComposableContentLambda takes a Composer and an Integer of changed flags. If the low two bits of that integer equal 2 and the composer, cast to ComposerImpl, reports y() as true, the branch calls O() and draws nothing. Otherwise it renders. The icon branch reads a colour value through k() on the composition local Y_2.a, typed V0_2, takes field a as the tint, and passes it to O0_2.b. The text branch calls CardStateCallback.Text with a string resource. The comments already explain y() as "the composer allows skipping" and O() as skipping the pass, and k() is plainly a read of a composition local. These map onto the standard runtime API: getSkipping(), skipToGroupEnd(), consume(), and StaticProvidableCompositionLocal for the local's type.

I am switching the imports to androidx.compose.runtime.Composer, ComposerImpl and StaticProvidableCompositionLocal and renaming the calls one for one. I am not adding wrappers or helper methods, because the sibling lambdas (TextContentLambda, DirectDebitIconLambda, ExtendCoverTextContent) are moving to the same names. A shared helper would make this file differ from them. The bit test, the order of checks (flags first, so the cast only happens when the bits match), the arguments 48, 4 and 131070, and the resource id all stay the same.

Y_2.a is declared elsewhere. Its declared type probably has to become StaticProvidableCompositionLocal too, or this assignment will not compile, so I need to check that. Every other caller of the d0 types needs the same rename, and nothing that still imports d0 should be left behind. There is no behaviour change to test. A compose UI test could still confirm that the icon tint follows the surrounding content colour, and that recomposition with unchanged inputs skips the content.